The submit button is unreliable. Tapping it performs the network request directly in the click handler, so the screen freezes while the server answers, and on recent Android versions the request probably fails outright and only the failure message appears. The built query string is also wrong in two ways. When the condition field is listed before the data fields, the first real parameter follows "&" instead of "?". Values containing spaces, ampersands or non-ASCII characters are sent as is and corrupt the request. Submissions should reach the server intact, without blocking the UI, and the user should still see the success or failure message.

In the click handler, a loop goes through the attributes. One kind of attribute sets the local `condition` flag. Every other attribute is appended to `link`: with "?" when `count` is zero, otherwise with "&". If the condition check passes, the handler shows the `connection` toast, opens a `URL` stream, reads one string with `readUTF`, and shows `ok` if that string is exactly "OK", otherwise `nok`. An outer catch turns any exception into `nok`. All of this runs on the UI thread, and the stream is never closed.

There are two separate problems. Blocking network I/O on the main thread stalls the UI, and on newer platforms it probably throws, which the outer catch hides behind `nok`. The separator choice depends on `count`, not on whether a parameter has already been written. So when the condition attribute comes first, which I believe is what `count==0` trips over, the query starts with "&" and never gets a "?". I will test whether `link` still equals the base `url` instead. That is true exactly until the first parameter is appended, whatever order the attributes come in. Values also go in raw, so I will run each one through `URLEncoder.encode` with UTF-8. I will leave parameter names alone, because they come from the form definition.

For threading, I could use an AsyncTask, but a plain `Thread` plus a `Handler` on `Looper.getMainLooper()` is simpler and has no lifecycle surprises. The worker starts from `nok`, switches to `ok` only when the reply is exactly "OK", and swallows its own exceptions so that every outcome still ends in exactly one toast. The toast itself is posted back to the main thread. The stream is closed in a `finally`. The `connection` toast stays before the thread starts, so it still appears first. Because the worker is an anonymous inner class, `link` has to be copied into a final local first.

Edge cases. The outer catch no longer sees network errors, only errors from building the query. An encoding error or a null value, which makes `encode` throw, still leads to `nok`, so I will update that catch's comment to say so. Spaces will encode as "+", which servers reading standard query strings accept. `getContext()` is called inside the posted runnable. If the view is detached by then, the context is probably still valid for a toast, but this deserves a look.

Tests should pin down several things. A form whose condition attribute comes first should produce "?name=value" for the first data field and "&" for the rest. Values with spaces, "&" or accented characters should arrive encoded. No network call should happen on the main thread. A server reply of "OK" should show `ok`, while any other reply, or an unreachable host, should show `nok`, each exactly once.